The save code for sessions and workouts carries numeric noise that makes it harder to read than it needs to be. Explicit double casts appear where Java already widens the value, a throwaway temporary is called `temp1`, and a row id gets its own local just to be returned on the next line. The summary-writing and progress code should read plainly, with names that say what a value holds. Saved averages, distances, percentages and returned row ids must stay exactly as they are now.

In SessionSaveTask, the summary writer rounds avg_speed to one decimal through an int named temp1. It then casts that int back to double, and it casts distance_m to double before dividing by 1000.0. The insert branch stores writeDb.insert's result in a local `l` and returns it. The progress update casts both copiedCount and totalCount to double before computing the percentage. Every one of those casts is redundant. Assigning an int to a double widens it, and any arithmetic with a double literal such as 100.0 or 1000.0 promotes the int operand anyway. The locals add nothing either.

I will rename temp1 to avg_speed_x10, because that is what it holds, and assign it straight to avg_speed. I will drop the casts and return the insert result directly. The one place I have to be careful is the percentage. Written as copiedCount * 100.0 / totalCount, it evaluates left to right, so the multiply by 100.0 makes it double before the division. Integer truncation cannot happen. The totalCount != 0 guard and the clamp to 100 stay as they are. WorkoutSaveTask has the same patterns: casts on long time differences assigned to doubles, int offsets divided by 10000000.0, and a rowId local. I will tidy those the same way. The int offset only gets multiplied by ±1 before the double division, so no overflow comes into play.

A test should pin the rounded values: 12.37 stored as 12.4 and 5.43216 as 5.432. It should also check that a fresh insert returns the new row id while an update returns the given id. Percentage formatting should hold too, for example 60 of 240 giving "25.00 %", and anything over 100 clamping to 100.